The field names in MainActivity are confusing. The ViewPager is called Tab, which reads like an ActionBar.Tab and sits right next to code that handles real tabs. The list of page fragments is called activitiesArray, even though it holds fragments and not activities. VenuesActivity has the same problems with Tab and activitiesArray1. The TabPagerAdapter constructor parameter is also called activitiesArray. I want these names to describe what the values actually are, and to be the same in both activities and the adapter, so the tab-and-pager syncing code is easier to read and harder to get wrong.

In MainActivity, the field Tab holds the ViewPager found by R.id.pager. The same class also works with ActionBar.Tab objects. That leads to lines like Tab.setCurrentItem(tab.getPosition()) inside onTabSelected, where the pager and the tab differ only by the case of one letter. The field activitiesArray holds the selected schedule pages built from the pages array of Fragment instances, so its name is wrong twice over. VenuesActivity copies the pattern with Tab and activitiesArray1. TabPagerAdapter receives the list as activitiesArray and stores it in a field called fragments.

I'm renaming the pager to pager and the list to fragments in both activities. In the adapter constructor, the parameter also becomes fragments, so the assignment has to be written as this.fragments = fragments. Otherwise the parameter would simply be assigned to itself and the adapter field would stay null. This is the one place in the rename where a slip would cause a real failure instead of a compile error. I'm leaving TabAdapter and actionBar as they are. TabAdapter's capitalisation is odd, but it doesn't collide with anything and renaming it isn't needed for clarity. I'm also not extracting shared code between the two activities, even though they look alike, because that would be a structural change and not a naming fix.

Every use has to move over. In MainActivity that means the findViewById assignment, the page-change listener registration, onTabSelected, the place where the list is rebuilt and handed to the adapter, and setAdapter. In VenuesActivity it means the sixteen add calls, the adapter construction, the findViewById assignment, the listener, setAdapter and onTabSelected. The fields are package-private, so I still need to look for any other class in the package that reads Tab or activitiesArray directly. The compiler should catch any use I miss, because the old names will no longer exist.

This should not change behaviour. In MainActivity, the adapter is still set before the tabs are added, as the comment there requires. A test should check that the adapter returns the same fragments, in the same order, as the list passed in. That confirms the constructor assignment still stores the caller's list. A quick manual check should confirm that swiping and tab selection stay in sync in both activities.